The Turnstile challenge page loaded in the mail action WebView uses a hardcoded host, so it ignores the configured API base URL. It should follow the app's configured base URL, like other app URLs, so non-default deployments serve the challenge from the right server.

Right now MailActionHandler builds the WebView address from a fixed absolute string containing /assets/turnstile.html and the sitekey query parameter, with the theme from obj7 appended as the last query parameter. Several other places embed their own literal hosts too: the settings import link, the favicon URL, and the cleartext checks in LazyValueFactory and SwitchingProvider. These literals don't even agree with each other, so any environment other than the baked-in one breaks. The cause is the duplicated literals. The fix is to read one source, ApiHosts.baseUrl(), everywhere.

Here I keep the path and query exactly as they are and only swap the prefix for ApiHosts.baseUrl(). That assumes baseUrl() has no trailing slash. It probably doesn't, since other call sites also append a path that starts with "/". I should still confirm that.

The bridge name "AsterBridge" and the page contract stay as they are. The page has to be reachable under the configured host, and it still needs the sitekey and theme parameters.

A test should check that the loaded URL starts with the configured base URL and still carries the theme value.